A used car favourited on the server sometimes fails to show on the favourites "used" tab. The list stays hidden on some visits even though the data is there. It should appear on every visit, so logged-in users can reliably see their saved used cars.

In FavoritesUsedFragment, once the adapter has items, the code sets the swipe refresh and recyclerFavoriteUsed to visible right away. The hide path, which checkVisibility and the empty-list branch use, goes through a hide() helper that is posted. On a revisit, onResume probably queues a hide while the list is still empty. Then the data arrives and the recycler is made visible at once, and only after that does the queued hide run, so the list ends up hidden. I'll switch the show to the matching posted show() helper so the two land in the order they were issued. Any other direct visibility sets on this recycler still need a look.

The test should pin down the intermittent case. It logs in, adds favourite 101 through the API, then visits favourites five times. Each time it opens the used sub-tab, waits for recycler_favorite_used to have children, and leaves via the home tab.